The recomposition helper that replays one of two composable calls still refers to the composer and the changed-flags helper by unclear short names, while the rest of the code uses the standard Compose runtime types. This makes it hard to read, to check against the Compose runtime, and to keep consistent with its sibling helpers. The helper should use the real Compose runtime types while behaving exactly as before.

ScreenContent2 already implements Kotlin's Function2. Its invoke switches on kind. Kind 0 replays BookingCalendar.drawUnitRow and the default branch replays u0.d0_2.c. Each branch casts the first argument to y0.p_2 and computes the changed flags with y0.q_2.G(this.changed | 1). Those two names are unclear, but the way they are used shows what they are: the Compose Composer, and the runtime function that adjusts changed flags for a recompose call. That function is RecomposeScopeImplKt.updateChangedFlags. The sibling helpers (PanelContent, RoomActionContent, StyledText, ContentLambda) are moving to Composer and updateChangedFlags at the same time, so this file should match them.

I will import Composer and RecomposeScopeImplKt. Then I replace the cast type and the G call in both branches. The argument stays this.changed | 1, so the low bit is still forced on: a stored 4 still becomes 5 before the call. The casts of first through sixth and the kind dispatch stay as they are. Other unclear types, such as u0.d0_2, w2.a_2 and v1.i_2, are out of scope here. The nearby comment still says "before G" and probably deserves a wording touch-up. A test should check that invoke with kind 0 calls drawUnitRow with changed | 1 already passed through updateChangedFlags, that the default branch does the same for its target, and that both return Unit.INSTANCE.